The view models' network callbacks declare their `call` parameter as the `ApiCall` type from the `unnamed` package. The HTTP callback wrappers are moving to retrofit's own `Call`, so these overrides no longer match. Update the callbacks in SearchShopPageVm and the other view models so they compile against the new signatures, with no change in behaviour.

SearchShopPageVm enqueues `searchStores` and handles the result through an anonymous `WrapListCallBack<StoreEntity>`. Its `onSuccess` and `onError` overrides take `call: ApiCall<*>?`, which is imported from `unnamed`. The callback wrappers are switching that parameter to retrofit's `Call`. Once they do, these overrides stop matching their supertype, and the compiler rejects them as overriding nothing.

The fix is mechanical. I import `retrofit2.Call` in place of `unnamed.ApiCall` and change the parameter type in both overrides. Everything else stays as it is: loading the page, `dismissDialog` in `onComplete`, and posting the status -1 response on error. I could keep `ApiCall` as an alias, but a straight switch is clearer and matches what the sibling view models need. Those include PriceParityVm, SearchProductPageVm, the BaSf news and product-application VMs, and PurchaseOrderListPageVm, so I update all of them together. A compile of the whole module is the real check. A test should confirm that an error still delivers a response with status -1.